On the Activation screen the validation messages are swapped. Tapping activate with an empty user name shows the "enter password/code" toast, and an empty activation code shows the "enter name" toast. Each empty field should report its own message so users know which field to fill in.

In the click handler for activation, the code reads userName from enterUserName, hides the keyboard, and then validates. When userName is null or empty it shows getString(R.string.Enterpass). The next branch, for activationCode being null or empty, shows R.string.EnterName. The conditions are in a sensible order, but the two message resources are attached to the wrong branches. Because of that, the user is told to fill in the field they have already filled.

The smallest fix is to swap the string resources. I leave the order of the conditions as it is, so the name is still checked first, then the code, and the network and dialog path in the else stays untouched. If both fields are empty, the name message wins, which seems right. A test should leave the user name empty with a valid code and assert that the latest toast equals R.string.EnterName. It should then fill the name, clear the code, and assert R.string.Enterpass.